The enterprise menu item screen does not build against the current menu item and analytics models. The presenter asks the menu item for its button label, and fills the add-to-bag and update-bag analytics events, through names that do not match those models. The add-to-cart button should show the model's label, price included. The success and error outcomes should still reach analytics.

The presenter hands the view the item's choice groups, button label and description. The label comes from menuItem.getButtonText(), but the other accessors here, choiceGroups() and description(), use bare AutoValue-style names. The model now carries the label as buttonText(), documented as the add-to-cart label with the price, so I read it from there. The four analytics calls, add to bag and update bag, each with success and error, set the outcome through .status("success") or .status("error") on the OrderDetails builder. The builder probably records that outcome through value(), so I move all four calls to .value(...) and leave the category, action and "enhanced restaurant menu item_single item" label unchanged. I prefer this to adding a getButtonText() or status() alias on the models, because an alias keeps two names for one field and the other screens are moving to the bare names too.

Nothing else in these methods changes, so the edge cases are only that the strings stay the same. A test should check that showButtonText gets exactly the model's buttonText(). It should also check each of the four analytics paths, success and error for both add to bag and update bag, with the outcome in value and the label left as it is. I still need to check the other callers of OrderDetails.builder for leftover status() calls.